Several screens call an unclearly named helper, h1.d, to look up the text for their toasts; this upload callback uses it for the "change succeeded" message. Nobody reading the code can tell what the call does. These calls should use the string utility's plainly named method, with the same toasts shown as before.

When an upload succeeds, RoomCoverUploadCallback.onSuccess copies result.data.path into VoiceRoomManager.roomInfo.roomCover, but only if both roomInfo and data are non-null. It then always shows a toast built from R.string.change_succeed through h1.d. The trouble is the name h1. It gives no hint that this is a string-resource lookup, so every caller reads like noise. The fix is to call StringUtils.getString from the same com.blankj.utilcode.util package. That keeps the lookup inside the library helper and the toast text the same. Switching to Context.getString would not fit, because the callback has no context at hand. I still need to confirm that the bundled library version exposes getString with a vararg overload.

The same cleanup has to reach every other use in the project. That includes ModifyNoticeOrWelcomeVM, CertifyVM, the delete callbacks and DrawGameResultDialog, where the formatted form h1.e becomes getString with arguments. The k0 logging calls in VoiceRoomManager, and probably ImageUtils in place of g0, follow the same pattern. A test should check two things after a successful upload: the toast shows the change_succeed text, and roomCover is updated only when both values are present. The build should also compile with no h1 imports left.